The GUI tests start Flip with whatever user preferences an earlier run or a real session left behind. The outcome then depends on leftover state, such as the recent HEX files list. Each test should start Flip from a clean slate so results are repeatable and independent.

Right now startFlip in FlipTestSupport silences popups with IspException.enableTest() and constructs a new Flip. Flip probably persists settings through java.util.prefs, keyed on its package, and reads them back at startup. A test that looks at saved state, like the new recent-file check in Rd2Rs232Test, can therefore see entries from earlier tests or from the developer's own use. Where two tests use the same file name, it could pass or fail for the wrong reason. The simplest fix is to clear Preferences.userNodeForPackage(Flip.class) right before the Flip is built. I clear the node itself rather than removing single keys, so any setting Flip adds later is covered too. I could mock the preferences store instead, but that would need changes inside Flip itself.

The clear has to happen before the constructor, because startup is when the settings are read. It wipes real user settings on the machine running the tests, which I accept for a test setup. One thing still needs a look: Flip may only write preferences on exit, or may keep them in memory, so a clean start depends on when it saves. A test should show that the recent HEX files list holds only what the current test loaded, and that clicking that entry loads the file again.